When the token refresh response is empty or has no authorisation.token, the app still goes on to save a "Bearer " token built from an empty or stale value. A failed or malformed refresh should leave the stored token untouched and skip the follow-up steps.

In onPostExecute of TokenRefreshTask, the response is parsed with new JSONObject(this.response), and the token is read from authorisation.token. A JSONException is caught, its stack trace is printed, and then execution falls through. helper is taken from activity, and ViewUtils.appendAndSave writes "Bearer " plus this.token under "spToken". If parsing fails, this.token keeps whatever it held before, probably "" per the existing comment. The code then overwrites the saved token with a useless value, and any later steps still run.

The smallest fix is to return from the catch block. Moving the remaining work into the try block would also work, but an early return keeps the flow flat and makes the intent plain. I'll also update the comment so it says the steps are skipped. A test should feed an empty body and a body without "authorisation", and check that "spToken" is not written. A valid response should still store "Bearer <token>".